Tests for the error messages on the Home and browse tabs can pass without proving the message is ever seen. An answer may arrive and its message show and vanish while the screen is still opening. We want these tests to hold the server's answer until the screen is up, then check that the message appears. They should also wait in a way that lets timed UI work run.

Right now BrowseTest has its own openWhileHeld. It registers a context for /api/v1/categories that waits on a latch for up to 10 seconds. Then it answers with the JSON, or just closes the exchange when the answer is null. Only after it removes the context does the test check for the message. HomeTabTest doesn't hold anything: it uses withAnswer or withoutAnswer on /api/v1/home, so the answer can land while the activity is still opening. I want that hold-then-release pattern in AppTestSupport as withHeldAnswer(path, json, opening, check). It creates the context, runs the opening, counts the latch down, runs the check, and removes the context in a finally block. The check has to run before removal so the held request is still served by that handler. That's why the check is a second Runnable and not something done after the helper returns. Both test classes then call it, and HomeTabTest drops its withoutAnswer import.

There's a second problem: waitFor calls idle() on the main looper. That only runs tasks that are due now and never moves the clock forward, so delayed posts such as a snackbar or toast timing may never run. I'll switch it to idleFor with a Duration of 17 ms per iteration so scheduled work advances. The tests should pin down two things: the cached rows are visible during the opening, and somethingWentWrong or no_internet_connection shows up after release.